Our SDK has no working Tencent (QQ/WeChat) channel. A build configured for channel 13 gets "unknown channel" back from init, login and pay, and the lifecycle hooks do nothing for it. The Tencent channel code needs to be wired into the SDK so that channel 13 builds can initialise, log in with QQ, pay, and follow the activity lifecycle. Games on this channel also need a WeChat login, a quick re-login with the last account, and sharing to QQ or WeChat. Without this, we cannot ship on Tencent's platform.

Today the `GameSDK` switches have no case 13, so create, init, login and pay fall through to the default branch, and `start`, `resume`, `pause` and `destroy` skip the channel entirely. The Tencent pieces exist separately. `TencentObserver` receives `OnLoginNotify` and `OnShareNotify` from WeGame. On login it sets `channel.loginType` (1 for QQ, 2 for anything else) before saving. It stores the access and pay tokens in the shared static session class and then reports back through the channel. I am wiring channel 13 into each of those `GameSDK` switches, plus `destroy`, which calls the static destroy and also unbinds the pay service. I am also adding entry points for WeChat login, fast login and share, because those have no counterpart in the other channels.

While doing that, I am renaming things in the channel so the names say what they do. The static login holder becomes `TencentSession` instead of the generic `LoginSession`. The observer's calls move to the channel's renamed helpers: `showCallbackMsg` replaces `logNotifyResult`, and the name suggests it probably surfaces the callback message rather than only logging it. `stopWaiting` replaces `onLoginNotified` and is probably dismissing a wait state. `requestMoyoLogin` replaces `handleLoginResult`, and it probably goes on to our own server login. I am keeping these as renames rather than restructuring the observer, so its control flow stays exactly as it is and the risk stays small.

The edge cases in the observer stay the same and must keep working after the rename. Flag -2 still calls the login listener with 2 and stops waiting. On flag 0, waiting stops first. A null or empty `open_id` skips `saveLoginRet` but the tokens are still copied. Token type 3 also overwrites `accessToken`, so with both type 1 and type 3 present, whichever comes last in the vector wins. An empty open id is still passed on as result 1 despite the success flag. `loginType` must still be assigned before `TencentSession.saveLoginRet`, which reads it. Every other reference to `LoginSession` and to the old helper names elsewhere in the channel still needs a look so the build stays consistent.

Tests should check that a channel 13 configuration reaches the Tencent channel for create, init, login, pay, start, resume, pause and destroy, and no longer returns "unknown channel". For the observer they should check that the login type is recorded before saving, which tokens land in `TencentSession`, and that result 0 versus 1 is chosen from the open id. The share test should cover both paths: a non-null title goes to QQ, and otherwise the bitmap goes to WeChat.